The person rows in the project management detail data, with each person's name, phone, kind and list of certificates, cannot be passed to the certificate screen as an Android Parcelable intent extra. Today they are only Java Serializable, which is slower and does not fit how the screen reads its extras. The detail screen should hand a single person row, including that person's certificates, to the certificate screen. The screen must get back the same name, phone, kind, and certificate names and photos.

Right now JobProjUserListBean and its nested JobUserCertListBean both implement java.io.Serializable, and that import is the only Android-unrelated serialization support in the file. The person bean holds jobUserCertList, jobUserName, phone and userKind. The certificate bean holds certName and certPhoto. Neither can be put into an Intent as a Parcelable, so the certificate screen has no way to receive a person row that way. My plan is to replace Serializable with Parcelable on both nested classes and drop the now-unused Serializable import.

I could keep Serializable and use putExtra with a Serializable. That works on Android, but it relies on reflection. The stated need is a Parcelable extra, so I will hand-write the Parcelable plumbing. The certificate bean is the simple case: it writes the two strings and reads them back in a protected Parcel constructor. The person bean writes the certificate list with writeTypedList and reads it with createTypedArrayList using the nested CREATOR, then writes and reads the three strings. The read order must match the write order exactly. I will leave a short comment saying so, because that mismatch is the easy thing to break if a field is added later. Both classes get describeContents returning 0 and a static CREATOR, and Creator resolves as a member type inherited from Parcelable.

On edge cases, writeString and readString handle nulls, so missing phone or userKind values survive. writeTypedList with a null list writes a marker, and createTypedArrayList then returns null rather than an empty list. Callers that iterate the certificates probably already null-check, since the list comes from parsed JSON, but that is worth a look. Adding the Parcel constructor means there is no longer an implicit no-arg constructor. If the JSON library builds these beans by reflection without one, parsing could fail. I need to check how they are deserialized and probably add an explicit empty constructor if required.

A test should write a populated JobProjUserListBean with two certificates into a Parcel, reset the data position, and rebuild it through CREATOR. It should then compare every field, including each certificate's name and photo. A second case should cover null strings and a null certificate list. The detail screen and the certificate screen also need to switch to putExtra and getParcelableExtra.